When I subscribe to a single topic on the robot proxy, every topic in the RtdeTopic pool gets the robot prefix, even when the pool marks it as not needing one. The batch subscribe already honours that flag. Single-topic subscriptions should resolve topic names the same way, so both paths subscribe to the same real topic.

Right now the single-topic subscribe method in RobotProxy takes an idle channel and then decides the actual topic name. If topicName is a key in RtdeTopic.getTopicPool(), it prepends rtdeTopicPrefix. Otherwise it uses the name unchanged. Its comment admits that this differs from the batch form, which only prefixes pool topics whose needPrefix flag is set. As a result, a pool topic flagged as not needing a prefix is subscribed under a prefixed name that probably doesn't exist, and the callback never fires.

The fix is to also require the pool entry's getNeedPrefix() before prefixing. That mirrors the batch path rather than adding a separate rule. I'll update the comment and the method's javadoc to match. Names outside the pool still pass through unchanged. A test should check all three cases: a flagged pool topic gets the prefix, an unflagged pool topic does not, and a non-pool name passes through untouched.